The training courseware detail screen starts a screen on/off listener every time it opens, and that listener is never stopped. After the screen is closed, it keeps receiving screen events and keeps a reference to the dead activity, which leaks memory. The listener should stop when the activity is destroyed.

In TrainCoursewareDetailActivity, the setup code creates a ScreenListener inline with `new ScreenListener(this).begin(...)` and keeps no reference to it. Nothing can ever call unregisterListener on it. Because the listener was given the activity, it probably holds a registered receiver that outlives the activity. Its callbacks, such as onScreenOn, would then keep firing against a finished screen. It would also hold the activity in memory.

My fix is to store the listener in a field, mScreenListener, and unregister it in a new onDestroy override. The override calls super first and null-checks the field, in case destroy runs before setup. I'm tying this to onDestroy rather than onPause or onStop because the listener drives read-time tracking across screen off and on while the activity is alive. Unregistering earlier would lose those events.

The same pattern needs fixing in the other detail, video and file-display activities. Where an onDestroy already exists, the unregister call goes into it.

A test should open and close the activity, then toggle the screen. It should check that no callback runs and that the activity is not kept in memory.